When a script has errors, validation reports only the first one and casts it to ThinkScriptArgumentException. Any other kind of error in that list throws ClassCastException and the message is lost. Validation should report the first error's message whatever its type.

There are two points in the validation flow that check `bundle.getScriptErrors()`: one before the complexity check and one after the trial calculation. At each, the first entry is cast to `ThinkScriptArgumentException` before `getMessage()` is called and wrapped in a `TSException`. The comment states the hazard plainly: any other error type raises ClassCastException. That means a non-argument script error crashes validation instead of coming back to the caller as a readable error.

The cast isn't needed. `getMessage()` is probably declared on the common exception base type of the list's elements, so I can call it directly on the first entry at both sites. Only the first error is still reported, as before. No other file changes, so the list's element type has to expose `getMessage()` already, and I still need to check that. The stale comment about the cast should go. A test should put a non-argument exception first in the script errors, both before and after the trial calculation, and assert that the returned `TSException` carries its message.